Several classes still use the project's own shared.LazyValue holder type for deferred, resolve-once values, while Kotlin's standard library already offers an equivalent. This class's holder fields should use the standard lazy type instead, so the codebase relies on one well-known abstraction rather than a custom one.

In InviteTrackActivity, four holder fields — repayHolder, raastHolder, enterQrHolder and activityHolder — are declared as LazyValue<*> from the shared package and assigned in the init block, which starts by building a RepayViewModelFactory. The same move away from LazyValue and SynchronizedLazyValue toward kotlin.Lazy and lazy is under way elsewhere, for example in ReportsModuleApi and SearchAppFragment. Here only the field types and the import need to change. The fields keep the star projection, and I leave the shared.LazyValueImpl import alone, because the init block probably still builds the holders with it. I still need to check whether LazyValueImpl actually implements kotlin.Lazy. If it does not, these assignments will not compile.

Call sites need checking too. Kotlin's Lazy exposes value, not resolve(), so any resolve() call on these holders has to be rewritten. The same may apply in the related files. The kotlin.Lazy import is redundant, since that package is imported by default, but it does no harm. A test should confirm that each holder still creates its value only once and returns the same instance on later reads.